Two bugs show up on the text page screen. On a short page, the background fill misses the top of the screen, so the top strip is not the background colour. Separately, when a line ends with a newline and the next line is one very long word with no spaces, that word is wrapped wrongly. Both areas should render correctly.

In paint, when there is no background image, the else branch fills the background with fillRect(0, y, screenWidth, screenHeight). The y there is whatever the painting offset currently is, so the fill starts partway down and leaves the area above it unpainted. The fill should always cover the whole screen from (0, 0). A test should check a pixel near the top-left corner, for example (5, 5), for the background colour on a short page, and should still check the existing pixel further down.

In the line-breaking loop, the newline branch resets lines[lineCount], lineWidth, wordWidth and wordStart, but hasSpace keeps its old value. After "Penalty kick." it is still true, so the long word on the next line is probably handled as if a break point existed. Clearing hasSpace in the newline branch is enough. A test should check that lines[0] is exactly "Penalty kick." and that lines[1] starts with "Avery".